The shared empty-check helper that the ad and app code uses is named `ObjectUtils.isEmpty2`. The trailing "2" tells a reader nothing. It suggests there is a second variant with different rules, so anyone reading `AdsResponse`, the ad managers, the native ad views or the splash and policy screens has to stop and look up what it means. Every caller should use a plain, self-explanatory name, `ObjectUtils.isEmpty`. Behaviour must not change: every null, empty-string and empty-list check must give the same answer it gives today.

`AdsResponse` guards almost every accessor with `ObjectUtils.isEmpty2`. It calls it on the `ads` list, on `ads.get(position).key`, on string fields such as `appid`, `thumbai` and `type`, and on `config`. The getters `getAppID`, `getKeyBanner`, `getKeyNative`, `getKeyPopup` and `getKeyVideo` return "" when the list is empty, when `ads.size() <= position`, or when the entry's key is empty. The position finders `posAds`, `getPositionOpenOrExit`, `getPositionAdmob`, `getPositionUnity` and `getPositionIronSource` return -1. `sizeAds` also returns -1 for an empty list. Other classes call the same helper on strings such as `keyPopup`, `placementId` and `shownAdNetwork`, and on objects such as `adsResponse`, `appInfo` and the `activities` collection.

Nothing here is broken at runtime. The problem is the name. `isEmpty2` hints at a sibling with other semantics, and a reader can't tell whether it treats whitespace, zero-size collections or null the same way as a plain emptiness check. Because the helper is used so widely, the confusion spreads to every ad path that reads it.

I'll rename at the call sites to `ObjectUtils.isEmpty` across the whole project in one pass. I won't keep both names around, and I won't replace the helper with hand-written `== null` and `size() == 0` checks per type. Inlining would mean re-deriving the rule separately for strings, collections and arbitrary objects like `config` or `key`. That is exactly where behaviour could drift. A single helper called uniformly keeps one definition of "empty", which is also why I'm not splitting it into type-specific helpers.

The risk is overload resolution. If `ObjectUtils` ends up with several `isEmpty` overloads, for example one taking an object and one taking a character sequence or collection, a call like `isEmpty(ads.get(position).key)` or `isEmpty(config)` could bind to a different overload than before. That overload might judge emptiness differently. I need to look at the helper's definition and confirm every argument type (String, List, plain model objects) resolves to a method with the same meaning `isEmpty2` had. `getKeyNative` deserves particular care. It falls back to `thumbnail` when `thumbai` is empty, and `thumbnail` may itself be null. Whether an empty-but-non-null `thumbai` still triggers that fallback depends on the helper treating "" as empty.

Beyond this file, every caller has to switch, or the build breaks once the old name no longer exists. That includes `ActivityHolder.hasBackTarget`, `InterstitialAds`, `PolicyActivity`, `AppOpenAdManager`, `ReferrerSender`, the native ad views, `FacebookInterstitialManager`, `IronSourceInterstitialManager`, both `AdsManager` classes, `BaseSplashActivity` and `InstallReferrerReceiver`. A project-wide search for `isEmpty2` should come back empty afterwards, and the definition in `ObjectUtils` has to match.

Tests should pin the helper itself for null, "", an empty list, a non-empty list and a non-null plain object. They should also pin `AdsResponse` behaviour:
- "" from the key getters when `ads` is null or empty, when the position equals `ads.size()`, and when the entry's `key` is null.
- -1 from `sizeAds` for an empty list.
- -1 from `posAds` and `getPositionOpenOrExit` when `config` is null.
- "" from `getTypeAds` when `type` is empty.
- `thumbnail` from `getKeyNative` when `thumbai` is empty.

If these results are identical before and after, the rename preserved behaviour.